Lyx's Nebula attack launches the player and should fire its burst when they land. Today the burst can fire on the very next tick, while the player is still on the ground before the launch lifts them. The burst should wait until the player has actually been airborne and then landed.

The landing check in LyxNebulaHandler returns early only while the player is off the ground, and otherwise consumes the tag and fires the burst. A launched player can still count as grounded on the first check, because the launch velocity has not moved them yet. That player looks "landed" and gets armor break right away. I'll give PendingNebula a leftGround flag. It is set whenever the check sees the player airborne, and the burst only fires once it has been set and the player is grounded again. Just skipping one tick would be fragile, so I prefer this. The expiry still bounds a player who never leaves the ground. I'll also set the target's f_19864_ after applying the launch, probably so the new motion is pushed to the client.

The boss test has to pin this down. After the trap tick, assert there is no ARMOR_BREAK. Then force the player off the ground for a tick and back on, and assert the burst lands. The later tick(4) becomes tick(2), so the kiting bolt's timing stays the same five ticks.